On the home tab, tapping a user card's avatar does not open that user's profile, and tapping the chat button does not start a greeting. The card's avatar should open the profile and its chat control should start the IM greeting, as users expect.

The item child-click handler in HomeFragment checks view.getId() against R.id.tv_gender to open /my/home_page, passing type "2" and the tapped userCode. It checks R.id.tv_desc to store selectedUserCode and call OpenImGreetingHelper.judgeUserIm with the user token. Those ids do not match the views a user actually taps on the card, which are the avatar (user_header) and the chat control (chat). So the branches never fire for the expected taps. I'll switch the comparisons to R.id.user_header and R.id.chat and keep both actions as they are. The leftover comment above still names tv_gender and tv_desc, so I should update it too. The adapter probably registers child clicks by id, so I need to check that user_header and chat are among them; otherwise the listener still won't fire.

The same kind of id mismatch appears in the blacklist and wish list handlers, and those are handled alongside this. For the test, I'll seed the users, open the home tab, and click user_header on the first row. The test should assert that the next started activity is PersonalHomePageActivity. Paging and refresh are covered in the same test and should keep working.